When a session bean call completes normally but its transaction is rolled back during completion, the client sees no error. That silently reports success for work that was not committed. A rollback after a successful call should reach the client as an EJBException, as a system rollback already does.

In postTxFilter, the RollbackException handler rethrows as EJBException only when the exception is a SystemRollbackException. Any other RollbackException is swallowed. That makes sense when the business method already threw (txContext.exception is set), because the client will get that original failure. When the call succeeded, though, exception is null and nothing is thrown, so the caller believes its work was committed. I'll widen the condition to also rethrow when exception is null.

I'm choosing this over rethrowing every RollbackException because replacing the application's own exception with a generic EJBException would hide the real cause of the failure. The Javadoc needs updating so the non-rethrow case is limited to calls that already failed. Tests should cover three cases. A successful call followed by a plain rollback produces an EJBException with the RollbackException as cause. A failed call followed by a plain rollback still surfaces only the original exception. A SystemRollbackException always produces an EJBException.